The jurisdiction SKU filter dialog can only be configured by assigning its properties. Kotlin call sites that pass the selected SKU ids, the anchor label or the click callback with setter-style calls such as setSkuIds(...), setView(...) and setOnItemClick(...) do not compile. Those calls should work, and should change exactly what assignment changes.

Today JurisdicSkuDialog exposes skuIds, view and onItemClick as plain mutable properties. The compiler does generate JVM setters named setSkuIds, setView and setOnItemClick, but Kotlin code cannot call them by those names, so setter-style calls fail. I want small member functions with exactly those names, each assigning to its property. If I declare them as they are, their JVM signatures clash with the generated property setters. Renaming them on the JVM with @JvmName (skuIdsValue, viewValue, onItemClickValue) removes the clash and keeps the Kotlin names. I prefer this to turning the properties into private fields with explicit setters, because that would break the existing assignments such as skuDialog.skuIds = skuIds.

The functions only assign. Nullability matches each property: view and onItemClick accept null, skuIds does not. The sibling dialogs (the SKU select, area, province, city, disease, sort and contract dialogs) need the same treatment so callers see one style everywhere. A test should check that calling each setter leaves the dialog in the same state as assigning the property directly.